The email task editor registers its LiveData observers every time its setup code runs, not once per view. When that setup runs again while the same view is still alive, each attachment-state emission can open several submission confirmation dialogs, and each event shows several toasts. Attachment list and editor content updates also run more than once. I want each observer active exactly once per fragment view, and still re-registered when the view is destroyed and recreated, for example when coming back from the back stack. Users should see one dialog and one toast per event.

The setup block in `EmailTaskEditorFragment` wires Rx subscriptions into `compositeDisposable`. Alongside them it calls `observe(viewLifecycleOwner, Observer { ... })` on four LiveData sources: attachments, email content, events, and attachment state. Every call builds a fresh lambda. LiveData treats each one as a separate observer, even with the same owner. So if this code path runs more than once during a single view lifecycle, observers pile up, and they are only cleared when that view lifecycle is destroyed. The Rx subscriptions do not pile up the same way, probably because the disposable is cleared between runs, but I still need to check where that happens. The LiveData registrations have no matching teardown.

The visible damage comes from the attachment-state observer. Each copy calls `SubmissionConfirmDialog.showConfirmation` and subscribes to its result, which means stacked dialogs and possibly several `submitAttachments` calls for one confirmation. The event observer also duplicates toasts.

I could move the observers to `onViewCreated`, but I don't want to restructure where the setup is called from. I could call `removeObservers(viewLifecycleOwner)` before re-observing, but that would also drop observers registered elsewhere against the same owner. Instead I keep a nullable `observersOwner: LifecycleOwner?` field. I register the observers only when `viewLifecycleOwner` is not the same instance by reference (`!==`), and record it when I do. A recreated view gets a new `viewLifecycleOwner`, so the check passes and observers are attached again. The old ones are already gone because their owner was destroyed. The Rx subscriptions and `vm.getViewStates()` stay outside the guard and behave as before.

There are some edge cases. The field keeps a reference to a destroyed view's owner until the next view comes up. That is acceptable because I only compare identity and never use it. The first run always registers, since the field starts as null. Reading `viewLifecycleOwner` when no view exists would throw, but the existing code already reads it here, so nothing changes there. The only new import is `LifecycleOwner`.

A test should run the setup path twice on the same view, emit one non-empty attachment-state value, and assert that exactly one confirmation dialog appears and `submitAttachments` is invoked at most once. It should do the same for a single event producing one toast. A second test should destroy and recreate the view and check that attachment and content updates still reach the adapter and editor. That shows the guard does not suppress observers for a fresh view lifecycle.